Sharing the eSIM QR code from the detail screen asks for camera access, even though sharing never uses the camera. It saves the image to the media store. Users who refuse the camera prompt cannot share at all. Sharing should ask only for the storage access that saving the image needs, and only on Android versions that require it.

Right now `shareWithPermission` checks `Manifest.permission.CAMERA` through EasyPermissions. If the permission is granted, it calls `shareBitmap(qrBitmap)`. If not, it requests the permission under `PermissionCode.CAMERA` with the `camera_permission_tips` text, and nothing is shared in that branch. Sharing goes through the media store (the class imports `MediaStore`), so camera is the wrong permission to gate on. Saving there needs `WRITE_EXTERNAL_STORAGE`, and only up to Android P. From Q on, scoped storage lets the app insert into the media store without it. So I switch the permission to `WRITE_EXTERNAL_STORAGE` and skip the check when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. That way users on newer devices never see a pointless prompt.

The denied branch now requests the permission under `PermissionCode.STORAGE` with a `storage_permission_tips` message. I still need to confirm that the constant and the string resource exist. The permission-granted callback probably dispatches on the request code and calls share again. It should handle `STORAGE` for this screen instead of `CAMERA`, so that needs a look. The manifest may also need `WRITE_EXTERNAL_STORAGE`, probably capped with `maxSdkVersion` 28. A test should check three cases: on Q and above, sharing runs with no prompt; below Q, with storage granted, it shares directly; below Q, without storage, it requests under `STORAGE` and does not share.